The about screen still extends the project's own AppActivity wrapper and sets its title through getTitleBar(). Other screens are moving to the standard AndroidX AppCompatActivity. This screen should do the same, so every activity shares one base class and the usual support action bar API.

Today AboutActivity extends AppActivity, imported from compat, and in its setup it calls getTitleBar().setTitle(LocaleStrings.appName). MainActivity, SystemActivity and UserLogActivity are being switched to androidx.appcompat.app.AppCompatActivity, with titles set through getSupportActionBar(). If the about screen stays on the wrapper, it is the odd one out, and the wrapper may not survive the move. The fix here is to change the import and the superclass, and to set the title through getSupportActionBar().setTitle with the same LocaleStrings.appName.

I keep everything else as it is, including the mAdView.b(adRequest) call and the analytics setup. Two things need a look. First, getSupportActionBar() returns null when the theme has no action bar, so the theme of this activity should be checked. Second, I should confirm that nothing else in this class relied on AppActivity-only methods. A test should check that the about screen opens and that its action bar title equals LocaleStrings.appName.